The shared view over map entities cannot serve everything it is meant to. Buildings and units answer capacity, max health, build time, training time and unit data, while obstacles, traps and projectiles use their own names for these: size, hit points, attack interval, splash radius and target layer. Code written against either naming should work through the one interface. Immunities and unlocked paths should be typed as perks rather than popup panels. Time scale and rotation are currently crammed into one setter and need to be set separately.

Today BuildingView declares getCapacity, getMaxHealth, getBuildTime, getMoveSpeed, getTrainingTime and getUnitData as abstract. Every implementor must therefore use the building and unit spelling, and obstacle, trap and projectile code has no way to be reached by the names it uses. getUnlockedPaths and hasImmunity are typed with PopupPanel, and MapEntity is to hold its immunities as a Set of Perk. The interface has to follow that. setRotationX takes a parameter called scaleFactor, which points to it being used for time scale. MapEntity has a timeScale field. I am splitting it into setTimeScale(float scaleFactor) and a real setRotationX(float rotationX). Implementors probably need both methods, and existing callers of setRotationX need a look to see which one they actually mean.

For the naming mismatch I am pairing each accessor with its other spelling as default methods, each one delegating to its partner: getCapacity with getSize, getMaxHealth with getHitPoints, getBuildTime with getAttackInterval, getTrainingTime with getSplashRadius, and getUnitData with getTargetLayer. This way each family overrides only the spelling it already has, and callers can use either name. getMoveSpeed gets a plain default of 0, because only units move. That is cleaner than making static things stub it.

The risk is the mutual recursion. An implementor that overrides neither spelling of a pair will overflow the stack on the first call, and it will not fail at compile time. Every concrete class needs checking for at least one override per pair. A test should build each entity kind and assert that both spellings return the same value. It should also assert that getMoveSpeed is 0 for anything that is not a unit, so that a missing override shows up in the test instead of at runtime.